The request-signing code names the string it hashes `s` in some places and `md5` in others. That tells a reader nothing, and in the login flow it wrongly suggests the value is already a digest. I want one clear, consistent name for the text being signed, with every request producing exactly the same signature as today.

In this activity, both the version-check request and the later request build a string from the two salt constants `str2` and `str3`. The later one puts the JSON `data` between them, and the first uses no data, only the salts joined. The string is stored in `s`, and `AppUtil.StringToMD5` turns it into the `sign` parameter. StarDetailActivity does the same with `s`. LoginActivity calls the same pre-hash string `md5`, which reads as though it were already the hash. I'll rename all of them to `signText` so they match what the value is: the text that gets signed.

This is a pure rename. The concatenation order, the salts and the `params.put` calls all stay the same. The sign must still match the server byte for byte, so behavior must not change at all. I'm only touching local variables and pulling out no shared helper, because the salt values differ between call sites. I should still check for other `s` or `md5` locals in the signing code elsewhere. A test could lock in the `sign` value for a fixed `data` before and after the rename.